The Contact Us panel and the register panel opened from the menu are meant to have a solid white background. Instead they come out transparent, so whatever lies beneath shows through and the text is hard to read. Both panels should be opaque white.

In MenuBaseActivity, contact_us_rl and register_rl are given a background with setBackgroundColor(0xffffff). That literal has no alpha byte, so the ARGB value has alpha zero. The result is a fully transparent colour, not white, and content behind these full-screen overlays shows through. The fix is to pass Color.WHITE, which is 0xffffffff. That is clearer than writing the literal by hand and leaves no room to drop the alpha again. Other calls in the project that use a six-digit hex colour probably have the same fault and still need a look.

I'll pin this down in MenuTest. After the Contact Us item is opened, the test casts contact_us_rl's background to ColorDrawable and asserts that its colour equals Color.WHITE. That means importing Color and ColorDrawable. A similar check on register_rl would cover the second panel in the same way.